In TypesAdmin, three call sites cast the result of StandardDatatypeNames.getUsedDatatypeName to String, although the method already appears to return a String. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE. The calls in encodeString and the two places that build native types should read cleanly, with no change in behaviour.

Right now encodeString and the two native-type code paths (one loops over typesRDBMSSites, the other reacts to a combo box change) all do the same thing. Each takes the selected item from a combo box, casts it to String, passes it to StandardDatatypeNames.getUsedDatatypeName, and casts the result to String again. The outer cast is only redundant if the method is declared to return String, which is probably the case, but I should check its signature before dropping the casts. If it returns Object, the assignments to result and nativeName would stop compiling. The cast on the argument, (String) row.getType().getSelectedItem() and (String) cb.getSelectedItem(), is still needed because getSelectedItem returns Object, so I keep it.

I am only removing the outer casts, nothing more. The (AbstractDataType) cast on createType is next to these lines and looks similar, but its return type isn't shown to me. It is out of scope here, and I won't touch it without checking. Behaviour does not change, since a cast to the declared type does nothing at runtime. No new test is needed. What matters is that the file still compiles, that the redundant-cast warnings at these three sites go away, and that existing type-editing behaviour stays exactly as it is.